Every place that builds Hibernate metadata from the hbm input streams has to wrap the call in its own try/finally just to close those streams afterwards. Two callers already repeat the same cleanup block, and any new caller that forgets it will leak open resource streams. The streams should be closed by the metadata-building step itself: once metadata is built, or when building fails at any stage, including failures while setting up the service registry. Callers should only open the streams and hand them over, and behaviour should otherwise stay the same.

Today `buildMetadata(URL, List<InputStream>)` takes a list of already opened streams, configures a `StandardServiceRegistryBuilder` from the config URL, registers a `ConnectionProviderImpl` as the `ConnectionProvider`, builds the registry, adds each stream to a `MetadataSources`, and returns the built `Metadata`. If adding a stream fails it logs "load fixed hbm resource error!" and rethrows wrapped in `DataaccessException`. The method never closes the streams. Instead, both callers, the per-fixed-file path and the path that collects all resource URLs, declare a `Metadata` variable, call `buildMetadata` inside a try, and close every stream with `IOUtils.closeQuietly` in a finally.

The problem is ownership. The method consumes the streams, yet closing them is left to whoever calls it, so the same block appears twice and a future caller can easily forget it. Since the streams are of no use once the metadata is built or has failed, the method that consumes them should close them. I will wrap the whole body of `buildMetadata`, from registry configuration through `metadataBuilder.build()`, in an outer try whose finally runs `IOUtils.closeQuietly` on each stream. The existing inner catch around `addInputStream` stays as it is, so the log message and the `DataaccessException` wrapping do not change. The two callers then shrink to a single `Metadata newMetadata = buildMetadata(url, ins);` and go on to `buildFkMap` and `cloneMetadata` as before. I considered leaving the callers' finally blocks and also closing in the method, but double cleanup only spreads the same duty further. A shared helper for the callers would still depend on each caller remembering to use it.

For edge cases, the outer try has to start before `configure(cfgUrl)` and `builder.build()`, so that a bad config or a failing registry build still closes the streams. That holds today only because the callers' finally covers the whole call, and it must keep holding. On success, the close runs after `addInputStream` has read the streams, which it needs to. `closeQuietly` swallows close errors, so a close failure cannot hide the real exception or replace the returned value. An empty list just means nothing to close.

A test should pass streams that record whether they were closed and check three cases: a successful build, an `addInputStream` failure that surfaces as `DataaccessException`, and a failure during registry configuration. In each case every stream must end up closed. I will also check that both callers still propagate failures into their existing `catch (Throwable e)` handling as they do now.